The mod's item classes, such as the Darklands igniter and the Dark Evolution mob book, hand out their registered item through a static field called `block`, the same name the block classes use for real blocks. Code and tests therefore read `DarklandsItem.block` next to `DarkStoneBlock.block`, and it is easy to mistake one kind of object for the other. The registered item of each item class should be reachable under a name that says it is an item, `item`. All callers should be updated, with no change to how the items behave in game.

In the Darklands test, the item that lights a portal is reached as `DarklandsItem.block`. `light` calls `func_195939_a` on it with an `ItemUseContext` aimed one block south of `FLOOR`. The tests also build stacks with `new ItemStack(DarklandsItem.block)`. Right beside these, `DarkStoneBlock.block` and `DarkrackBlock.block` are real blocks placed with `func_180501_a`. So the same field name means "block" on one class and "item" on another. Elsewhere, `LockbuttonProcedure`, `SetPassProcedure` and `UnlockProcedure` all compare the held stack's item against `new ItemStack(DarkEvolutionMobBookItem.block, 1).func_77973_b()`. Reading that line, you would think the mob book is a block.

The cause is only naming: the item classes reuse the field name of the block classes. Nothing is wrong at runtime. The problem is that the name misleads anyone reading or writing code against these classes.

I want to rename the field to `item` in the item classes and change every reference. I could instead add an `item` field and keep `block` as an alias, but then both names would stay in use and the confusion would last. A plain rename is mechanical, and the compiler will flag every reference I miss, in tests and in procedures alike. The block classes keep their `block` field, because there the name is accurate. That is why `DarkStoneBlock.block` and `DarkrackBlock.block` stay as they are in the test.

Beyond this test, the mob book test and the three lock, set-password and unlock procedures need the new name. Probably other item classes, and any registration or element code that reads these fields, do too. The whole project needs a search. I should also check that the rename does not touch registry names or string ids. Those are separate from the Java field name and must not change, or saved worlds and recipes would lose the items. Anything that looks the field up by string, through reflection or annotations, still needs a look, because the compiler won't catch it.

The existing tests already pin down the behaviour that must stay the same. A complete 2-wide, 3-high south-facing frame lights 6 portal blocks and wears the item by one use. A 3 by 21 east-facing frame with a dark stone in its side returns SUCCESS but lights nothing, and still wears the item by one. Once the frame is rebuilt, it lights 63 blocks. A frame 22 high lights nothing. A player with `field_75099_e` set to false gets FAIL. Travelling between the overworld and the Darklands also still has to work. For the mob book, the first page must open and the buttons must turn pages, and lock, password and unlock must still only react to the book itself. These tests should pass unchanged apart from the references.

No new test is needed for the rename itself. The compiler enforces it, and the behavioural tests confirm the referenced objects are still the same registered items.